Navigation in the home screen's activity banners, and in other places such as the goods list, cart items, coupon dialogs and the web bridge, goes through a router class imported from an internal package. The rest of the app registers and resolves its pages, such as "/home/goodDetail" and "/home/eventGoods", with the Alibaba ARouter library. Every click on a banner goods item should go through ARouter, keeping the same paths and extras, so that all screens take one routing path. Tapping a banner item should still open either the goods detail page or the event goods list.

Today the header/footer adapter builds each banner click with Router.getInstance().build(path), imported from the unnamed package. Each of the three activity beans (finalOneActBean, finalTwoActBean, finalThreeActBean) has click listeners tied to fixed indexes of its goods list. The first two use indexes 0 and 1, and the third also uses 2. Each listener checks getJump(). A value of 1 opens "/home/goodDetail" with a long "goodsId" taken from the goods bean. Any other value opens "/home/eventGoods" with isShowTab false, a null "categoryResponse" and the activity's name as "categoryName", plus further extras that I leave unchanged.

What is needed is one routing mechanism across the app. The other callers I am touching, GoodsAdapter, CouponDialog, CarGoodsItemViewModel, WebAppBridge and CouponItemViewModel, all call the same Router.getInstance() and are moving to ARouter in the same pass. The target pages are probably declared with ARouter route annotations. Any caller still going through the separate class is a second path that can diverge from ARouter.

The Router class already exposes the same fluent shape (getInstance, build, withLong, withBoolean, withSerializable, withString, navigation). That makes a pure swap of the class reference the smallest faithful change. I could also pull the seven almost identical listeners into one helper that takes a bean and an index, since the code clearly invites it. I am holding off, because a refactor mixed into the library switch makes regressions harder to attribute. The import swap plus renaming each call site keeps every path string, extra key and extra value exactly as it is.

For this file that means replacing the unnamed.Router import with com.alibaba.android.arouter.launcher.ARouter and renaming the call in every listener, in both the jump == 1 branch and the else branch. If I miss one, the build fails, because the old import is gone. That is a useful check that nothing slips through. In the two files that live in the same package, CouponDialog and WebAppBridge, there was no import line, so each gets a new ARouter import. Other files change as well, and I still need to search the project for any remaining Router.getInstance() callers. Whether the Router class itself can be deleted afterwards depends on that search.

On edge cases, nothing about indexing changes. The listeners still call getGoodsList().get(n) without any size guard, so their behaviour on shorter lists stays as it is. Passing null to withSerializable for "categoryResponse" stays too, and ARouter's Postcard should accept it into the bundle like any serializable extra. Where WebAppBridge passes an activity and a request code to navigation, that overload needs to exist with the same meaning on ARouter. ARouter also has to be initialised before these clicks can happen, which I should confirm in application setup.

A test should pin down that, for each banner slot, a jump value of 1 leads to "/home/goodDetail" with the matching goodsId. Any other jump value should lead to "/home/eventGoods" with isShowTab false and the activity name as categoryName. A manual pass tapping each of the seven banner items, checking both outcomes, would cover it.